Several Robolectric journey tests each hand-roll the same "poll until the next started activity is X" boilerplate after an async server call: a one-element Intent array, an `until` loop over `getNextStartedActivity`, then a class-name assertion. This duplication makes the tests noisy and inconsistent. We want one shared way to wait for and check that a given activity was started, used across the tests.

In the no-use-list test, after the reason screen's clear button is clicked, the code waits by repeatedly calling `shadowOf(reason).getNextStartedActivity()` into a `final Intent[] back` holder. Once that is non-null, it asserts that the component is `NoUseListActivity`. The check and approval tests do the same for `CheckActivity`. The apply test does it again for `MainActivity`, but loops until the started intent matches, because the picker's start may still be queued. The copies differ: some accept the first intent they see, and one skips unrelated intents.

I'm going with a `Seeds.untilStarted(Class)` helper that takes just the expected activity class, so each call site is a single line. It probably needs to poll the application-level started intents rather than a particular activity's shadow, since the call sites no longer pass the activity. It should probably keep skipping non-matching intents, as the apply test needs. Here the file gets the static import and loses the holder and the assertion. The following assertions on `apply.reducePhone` and `apply.reduceReson` still pin down what the server recorded, and the wait still confirms the return to `NoUseListActivity`.